In PlanObjectsActivity, the method that hides the keyboard and returns the selected users under "TaskObjects" with RESULT_OK is called initContentView. The same name is used across many activities for unrelated work. Each method should be named for what it actually does, so readers are not misled.

In PlanObjectsActivity, initContentView initializes nothing. It calls mFxRelativeLayout.hideSoftInput(), builds an Intent, puts userAdapter.selectedUsers under "TaskObjects" and returns it with RESULT_OK. Its javadoc already says so. The only caller I need to update is the else branch of the handler that otherwise calls presenter.showLoading with the EditText's text. The other activities are being renamed at the same time: initPlaceLabels, initMeasureChecks, buildMeasuresText, showSelectedUsers and others, so this one follows the same pattern. I'm calling it returnResult, since finishing with the selection is its whole purpose.

The method is private, so the rename stays inside this class. Behavior stays identical, including the keyboard hide and the extra key "TaskObjects". I should still search this file for any remaining initContentView reference in comments or calls. A test for this activity should check that taking the else path returns RESULT_OK with the selected users under "TaskObjects", unchanged from today.